Several data-class constructors and factory methods, including AnalyzedData, Competitor, CustomSearchResultItem and CrawlingSettings.createDefault, flip shared static booleans on each other's classes as a side effect. Nothing reads them meaningfully. This hidden global state couples unrelated classes and makes construction order-dependent. Construction should have no side effects.

Right now the AnalyzedData constructor reads EditMode.stateFlag into a local, sets its fields, and then flips EditMode.stateFlag whenever GraphOperation.stateFlag is true. Competitor does the mirror image and toggles GraphOperation.stateFlag. CustomSearchResultItem and CrawlingSettings.createDefault pass ChangeFrequency.controlFlag and GraphOperation.controlFlag back and forth in the same way. None of this touches the objects being built. It only mutates static state that lives in an enum and an abstract class, and it means a data class imports GraphOperation for no domain reason.

I could try to give these flags some meaning or guard them, but nothing about them carries meaning, so I'm deleting them completely. I'll remove the toggling from every constructor, drop the GraphOperation imports, turn EditMode back into a plain enum, and remove both statics from GraphOperation. ChangeFrequency.controlFlag probably needs the same cleanup, and I still need to search for any remaining readers. A test should check that building these objects still gives the same field defaults. A compile check should confirm that no code still refers to the flags.